The double-jump landing check and the special-kick bar hiding check are copied word for word into both the training and fight tests. I want each written once in the shared test base, so the two screens are held to the same behaviour and can't drift apart.

Right now TrainingTest and FightTest each tap imvJump, idle 550, tap again, idle 1000, and assert that imvStickman's translationY is back to 0 within 0.5. They also each sleep 1500 ms on the real clock, check that imvIconeStickman is still visible, idle 50, and then expect both progressBarSpecialKick and the icon to be invisible. The comments differ slightly: the fight one mentions 950 ms. I'm moving both sequences into static helpers on GameTestBase that take the Activity and read views through the existing view(), tap() and idle() helpers. FightTest used its cached player reference, and looking imvStickman up by id again should give the same view.

The Thread.sleep has to stay. The bar fills on a real thread, and the point of the check is that the icon is still visible until the main looper idles. So the helper declares InterruptedException, and the callers probably already do. I'm putting the explanatory comments into the Javadoc. The timing values are unchanged, so both tests should pin down exactly what they did before. The trainingActivity cleanup of a redundant local handler is a separate, harmless change.